The alert detail screen's injector no longer matches the rest of the app's wiring. It implements its own one-off component interface instead of the common generic activity-injector contract. Its builder setters are misnamed: the one called setAppComponent takes the view-model provider, and setActivityModule takes the app component. It also calls AppComponent accessors and helper classes that the other screens no longer go through. The alert detail screen should be built and injected the same way as the task screens. The builder should read correctly, so callers can't pass the wrong dependency to the wrong setter.

Today AlertDetailInjector implements AlertDetailComponent. Its builder's build() returns that interface type. Internally it pulls the ApiClient through activityComponent.getApiRequestManager() and the ApplicationDataRepository through getApplicationDataRepository(). It gets the view model through the static AlertDetailViewModelProviderFactory.provideViewModel. It sets the activity's view model through AlertDetailActivityMembersInjector.injectViewModel. The neighbouring components, such as ReimbursementAdvanceTaskComponent and ContractTaskComponent, now implement a shared ActivityInjector parameterised by the activity type. They read AppComponent through provideDataStore() and provideRepository(), ask the view-model provider directly with a null check, and assign the activity's view-model field themselves. The alert detail injector is the outlier. It probably no longer compiles against the AppComponent methods it calls.

I'll make it implement ActivityInjector<AlertDetailActivity> and have build() return the concrete AlertDetailInjector, as the reimbursement builder now does. The builder setters get names that match their parameter types: setViewModelProvider for the AlertDetailViewModelProvider and setAppComponent for the AppComponent. Renaming the first away from setAppComponent matters because of existing callers. Any caller still passing the provider to setAppComponent now gets a type error instead of quietly compiling. The private field names inside the builder stay as they are for now, so the setters no longer line up with the fields they store into. I'd rather keep this change focused on the public surface. The AppComponent calls switch to provideDataStore() and provideRepository(), and both keep their existing null checks and messages.

For the view model, I'll call viewModelFactory.createViewModel(...) directly. The result is wrapped in Preconditions.checkNotNull with the same "non-@Nullable @Provides method" message the other components use. Injection then becomes a plain assignment to instance.viewModel. That assignment depends on AlertDetailActivity exposing viewModel as an accessible field, which still needs a look. It also depends on the provider actually offering createViewModel taking a RequestsViewModelFactory. After this, the old static helpers and the AlertDetailComponent interface may have no users and should be checked for removal. Every place that builds this injector needs its setter calls updated.

A test should build the injector with both setters and call inject on an activity, then assert that viewModel is set. It should confirm that build() throws when either setter is skipped. It should also check that a null from the provider or from either AppComponent accessor fails with the expected message and does not inject null.